Leaving the browse history screen while a page of results is still loading can crash the app or touch views that no longer exist. A late network reply should be ignored once the screen's view has gone, so users can back out safely mid-load.

In MineBrowseFragment, the callback passed to Api.getMineBrowseList runs its onSucceed, onFailed and onError bodies unconditionally. onSucceed rebuilds and merges the time-grouped list into the adapter, onFailed shows a toast, and onError adjusts page. All of these can fire after the user leaves the screen. At that point the recycler and adapter views are torn down, so updating them can crash or leak work. The flag isViewDestroyed is probably kept by BaseRecyclerViewFragment and set when the view is destroyed, but I still need to confirm where it is set.

The simplest fix is an early return at the top of each of the three callbacks when that flag is true. Cancelling the request would be cleaner, but the Api call does not hand back anything to cancel. Guarding every callback also keeps the page counter from being decremented after the screen is gone. A test should finish the fragment's view, then deliver success, failure and error responses, and check that no adapter update or toast happens.